The image strip loaded from ani.png, and the sprite built from it, are named as if they showed a swimming fish: swimSheet in ArrowGame, and fishSprite in both ArrowGame and MovingObstacle. Yet the strip is just the five-frame figure that stands on a moving box. Those names mislead anyone reading the level setup or the obstacle's paint code, and they are easy to confuse with the EnemyFish enemies. I want these fields and parameters named for what they hold, a generic animation, across both classes. Game behaviour must not change.

ArrowGame loads /res/game/ani.png into a field called swimSheet. It scales the sheet to five single-frame widths across and one frame high, then cuts it into a public Sprite called fishSprite. Each frame is one fifth of the sheet's width. Every level that has obstacles passes fishSprite into a MovingObstacle, and MovingObstacle keeps it in its own fishSprite field. In paint, MovingObstacle advances the frame, places it just above the box and draws it. The class comment on MovingObstacle also calls it "the animated figure of fishSprite".

Nothing here is broken at runtime. The trouble is the names. The class has a separate family of EnemyFish objects built from enemyImageA, B and C. A field called fishSprite therefore reads as if it belonged to them, when it is really the figure riding the box. So the fix is a pure rename. swimSheet becomes animationSheet and fishSprite becomes animationSprite. I keep the "Sheet" and "Sprite" suffixes because they tell apart the raw scaled image and the framed Sprite over it. I considered naming it for the box-rider, but the asset file is "ani.png" and I don't want to guess at artwork semantics. "animation" matches the file and stays accurate.

Because fishSprite is public and is read through levelController.arrowGame in the level setup, every reference has to move together or the build fails. That means the declaration, the constructor call in the image-loading block, and each obstacle construction. Those constructions are the single obstacle in level 6 and the one just before level 5, plus the two obstacles in the branch just before level 8 and the two in the last branch. In MovingObstacle the field, the constructor parameter, the assignment and the four calls in paint all change. The class comment changes too so it no longer names the old field. Renaming the parameter lengthens the constructor signature line, so I rewrap it and move ArrowGame to the next line. The parameter order stays the same, so callers need no other edit. I should still search the project for any other reader of arrowGame.fishSprite outside these two classes, since the field is public.

Some things must stay exactly as they are. These are the scaling arithmetic for the sheet, the divide-by-five frame width, and the resource path. They also include the obstacle arguments: speed, start x, y, and the -1/1 or -1/-1 direction values with the unused -2, -3. I'm not touching the "a, c and d are unused" parameters or the shared-sprite design here. Every obstacle receives the same Sprite instance, so its frame advances once per paint of each obstacle. In levels with two obstacles it therefore steps twice per frame and the two figures show consecutive frames. That shared instance is out of scope for a rename, and I make no claim about it either way.

The field is only renamed, never reassigned, so there is nothing like a null window to worry about. The one risk is a missed reference, and the compiler catches that. A stale word in a comment is the other risk, and a text search catches it. After the rename I'll grep for "fish" to check that only EnemyFish-related names remain.

A test should pin down that the behaviour holds. Loading a level that has obstacles, such as the two-obstacle branch, should still build obstacles with a non-null animation sprite. That sprite's frame width should be one fifth of the scaled sheet width, and its height should equal the sheet height. Painting an obstacle should still place the sprite at x and at y minus the sprite's height. Beyond that, a build of both classes and a run through the obstacle levels is the real check.